Our BaseQuickAdapter subclasses each give the bound object a different parameter name in convert: HomeAdapter uses datas, and several others use list, even though each call gets one object. These misleading, inconsistent names make the adapters harder to read. Every adapter should use one clear, consistent name for the bound item.

In HomeAdapter.convert the AboutHairMain parameter is named datas. It is read for getCate_logo, getCate_gif and getCate_name, which drive the tvName text and the icon choice (GIF first, then the static logo, then the bundled all_category image). The plural name suggests a collection, but it is a single row's data. MyCollectAdapter, HotRecommendAdapter, NearbyServiceAdapter and InfoVideoViewPagerAdapter have the same problem with list. I'm renaming the parameter to item in all of these overrides, which is probably the name the library's own convert signature uses.

This is a pure rename, so behaviour stays the same. The override still matches by type, and every use inside the method body has to be updated so nothing points at the old name. It compiles only if no reference is missed, so the compiler is the real check. No new test is needed beyond the existing adapters still building and binding the same text and images.